The test harness cannot yet drive the menus the way a player does. A menu test needs to open a given screen directly, the way the game itself switches screens, and to check whether a named background track is playing, e.g. the title music after the sound question.

GameHost can already step the loop, tap boxes, send keys and reset the singletons, but a test cannot start on a particular state or ask about music. For state, I want to go through the game logic manager's own switchState rather than assigning a state field, so any setup the game does on switching also runs. I then step once so the screen paints and its logic boxes exist before the test taps them.

For music, ISoundManager exposes the mute flags but, as far as I know, not whether a track is playing. So I read SoundManager's private sound_storage field by reflection, ask get_sound_bg_player for the named track, and call isPlaying. This is fragile: a renamed field breaks it, and an unknown name probably gives a null player. The menu tests pin it down by reaching the main menu through the sound question and splash, then asserting "title" is playing.